The friend circle screen misbehaves around its ad pager and paging. If ads arrive more than once, or arrive while the screen is paused, extra timers keep advancing the pager, sometimes in the background. A pull-to-refresh can also be fired again while its own request is still pending. A failed first-page request can drive the page counter below zero, so the next load asks for the wrong page. I want one pager timer that runs only while the screen is visible, no overlapping refresh requests, and a page counter that never goes negative.

In the activity, onResume calls startTimer and onPause calls stopTimer. The ads response handler also calls startTimer every time a non-empty ad list comes back. startTimer builds a new Timer and TimerTask when ads are present, but it never cancels the ones already running. So an ads response that lands while the screen is resumed leaves a second timer running next to the one onResume started. A response that lands after onPause starts a timer nothing will stop until the next pause, and the pager keeps advancing in the background. onRefresh checks isLoading but never sets it. Only the load-more path sets it, so two pull-to-refresh gestures can send two page-zero requests at once. The failure handlers, both the ret == 1 branch and the catch and onFailure paths, always do page--. After a refresh that reset page to 0, a failure leaves it at -1.

For the timer, I make startTimer idempotent by calling stopTimer at its start, so any caller replaces the old timer instead of adding one. That covers the double start from onResume plus an ads response. It does not cover an ads response that arrives while paused, so I track visibility with a boolean: it is set true in onResume just before startTimer and false in onPause. The ads handler starts the timer only when that flag is true. If ads arrive while paused, the next onResume starts the timer from the stored ads anyway. I looked at moving the timer start out of the handler entirely, but then ads that arrive after onResume would never animate until the next resume, so the guarded call is still needed. stopTimer has to handle null timer fields on the first call; I still need to check that, though it probably does, since onPause can run before any timer exists.

For refresh, I set isLoading = true inside the guard in onRefresh, matching load-more. The success and failure handlers must clear it. The onFailure path visibly sets isLoading = false. I still need to confirm that the success path and the ret == 1 and catch paths also reset it, or one failure would block refresh for good.

For paging, I only decrement page when it is above zero. A failed refresh stays on page 0, and a failed load-more still rolls back to retry the same page. I update the comments so they describe the new behaviour instead of the old flaws.

Tests should pin down these cases. Delivering ads twice while resumed leaves exactly one active timer. Delivering ads while paused starts no timer until resume. Two quick onRefresh calls issue a single request. A failed first-page load leaves page at 0 and the following refresh or load-more requests the right page.